The timeline event-type helper still reads its layout values from the theme through getter calls (event top, event height, time-line Y). The theme now exposes these as the properties `eventPosition`, `eventHeight` and `timePosition`, so the helper no longer lines up with it. The event-list and player screens also need three answers in one place: which event type a saved filter uses for sound, which event types to hide for cameras without sound, and whether an event id is a sound event. Today each caller would have to work these out itself.

`positionY` works out an icon's vertical offset for each of four placements: event top, event middle, event bottom and time middle. It reads `getEventTop()`, `getEventHeight()` and `getTimeLineY()` from `TimelineTheme`. The theme now uses `eventPosition`, `eventHeight` and `timePosition` instead, so I'm switching to those names and keeping the arithmetic as it is. The middle case stays top plus half the band height minus half the icon height, which still gives the 21 in the comment. The bottom case still aligns the icon's bottom edge with the bottom of the band.

For the sound helpers, I'd rather build on what the helper already has than spread raw event-code strings across the view models. The sound filter type comes from `strongEventCodes[1]`. The hidden set is `strongEventCodes.toList()`, which hands callers a copy they cannot use to change the shared codes. `isAudioEvent` calls `isDefaultEvent(id, true)`. I still need to check that the `true` flag really covers both the plain default code and the camera-sound code, as the doc comment promises. I also need to check that index 1 really is the sound code, and that the list has at least two entries. Otherwise the index throws.

The comment on the filter type warns that accounts without the extra service also need the plain default code with it. Callers that build filters have to add that code themselves; this helper returns only the one type. Tests should pin `positionY` for all four placements with known theme values. They should also check that `isAudioEvent` is true for the default and camera-sound codes and false for an access or sensor code. Finally, they should check that the hidden list matches `strongEventCodes`.